The Norsatia audience screen and the user info dialog it opens for a tapped audience member are no longer wanted and are being retired. Code that dispatches view-model factories and item clicks still refers to them. Those references should go so the project builds and runs cleanly without these screens.

Right now DispatchLambda's when-branch maps case 8 to NorsatiaAudienceFragment's defaultViewModelProviderFactory and case 11 to UserInfoDialog's. DispatchListener's onItemClick, for kind 0, casts its target to NorsatiaAudienceFragment, reads a NorsatiaAudience from audienceAdapter.data at the clicked position, and shows a UserInfoDialog with a "userId" argument on childFragmentManager. With both screens retired, these branches point at classes that will no longer exist. So I drop them along with their imports. In the listener I also drop bundleOf and NorsatiaAudience, which only that branch used.

I'm deleting the cases outright, not leaving stubs. That leaves gaps at 8 and 11 in the lambda's numbering and at 0 in the listener's. I still need to check that no caller still builds a DispatchLambda or DispatchListener with those indices. If one does, it will now fall through to whatever the else branch does. The other cases, 7, 9, 10, 12 and 2, 5, should keep working exactly as before, and a compile plus a smoke run of those screens is the check.